When I call setLeftMarker or setRightMarker on TTextParser, the new markers are ignored: text written with the custom delimiters is not turned into smiley images, and the default markers still match. Changing the markers after construction should take effect for later parsing.

Right now the constructor calls buildSmileyToRes with the drawable resource ids and then builds mSmileyPattern once, probably building the smiley keys from the current mLeftMarker and mRightMarker. The setters only assign the marker fields. Nothing is rebuilt, so both the smiley-to-resource mapping and the compiled pattern stay tied to whatever markers were in place at construction. Because mSmileyPattern is final and the resource id array is not kept, nothing after construction can rebuild them.

I'll keep the array in a new final field, make mSmileyPattern non-final, and have each setter rebuild the mapping and the pattern. An alternative is to build lazily at parse time. Rebuilding right away in each setter is simpler and keeps parsing unchanged. Setting both markers rebuilds twice, and I accept that cost. I still need to check whether buildSmileyToRes clears its map first. If it only adds entries, keys made with the old markers would remain. I also need to check how it handles a null array. A test should set new markers, then check that text wrapped in them yields image spans and that the old delimiters no longer match.